Filtering the job view by department does nothing. When a runner or supervisor asks for jobs belonging to one department, the list still returns jobs from every department. They then have to sort through requests that aren't theirs. The department filter should actually narrow the results, and a test should guard that behaviour so it doesn't quietly break again.

In GuestRequestService, the job-view lookup adds the department filter to the SOAP request only when departmentId is non-null, as a child element. The property name it sends is "deptartmentId", which is misspelled. The server probably ignores an unknown element, so the request behaves as if no department were given and returns every job. The fix is to send the name "departmentId". I don't need to change how the request is built or to filter client-side after the response. Client-side filtering would mask the problem and would break paging, because findJobView takes an offset and a limit, so the server has to apply the filter before it pages. The null case is untouched: no element is sent and all departments come back.

I'll add a test in GuestRequestServiceTest against the test server. It logs in as sam and creates one request for guest jack with two items, service item 9 (a dryer) and service item 5 (AC). Both use runner 2. It then calls findJobView with department 2L over the first 50 results. The test asserts that the AC job number is present and the dryer's is absent. That only holds if the test server data puts item 5 in department 2 and item 9 elsewhere, which I still need to confirm. A 50-result page could also miss the new job if department 2 already holds many open jobs, so that needs a look too.